Recycled action buttons can show stale content. If a model has no text (text res 0), binding leaves whatever text and click handler an earlier bind put on the view. A button reused this way shows the wrong label and still responds to taps. Binding a textless model should leave the button with no text and no click behaviour.

Right now `bind` in `ActionButtonModel` only touches `holder.actionButtonView` when the text attribute is non-zero. In that case it sets the text, the click handling and a background that depends on a condition. When the value is 0 it does nothing, and the doc comment says this is deliberate. Epoxy reuses holders across models, so a view bound earlier with text and a listener keeps both when it is rebound to a textless model. The user then sees an old label and can trigger an old action through `listener`.

I'll add an else branch that sets the text to null and calls `setOnClickListener(null)`. I'll also reword the comment to say that bind clears these. I'm leaving the background alone, since the contract I'm changing covers only text and the click handler. Whether a leftover background matters probably still needs a look. A test should bind a model with text, then rebind the same holder with 0, and check that the text is empty and that the view has no click listener.